The login call in MainActivity's AppLoginAPI uses generic local names, stringRequest1 for the request and jObjStatus for the parsed reply. These names say nothing about what the values hold. The "Status" suffix is misleading, since the object carries the whole response: the access token, ad IDs, version and redirect details. Other screens in the app are getting the same clean-up of unclear local names. This method should read clearly too, so the next person who touches the login flow can follow it. Behaviour must stay exactly the same: same endpoint, same parsing, same retry settings.

AppLoginAPI builds a Volley StringRequest that POSTs to Myapp.MyClass.API_URL. In the listener it parses the response into a JSONObject and reads returnCode. When the code is 1, it copies many fields out of the "data" object into static fields on MyMain: the user access token, the AdMob IDs and the Facebook IDs. It then fires the two interstitial preload calls and sets VerBtn by comparing 1 with the "version" field. When the code is 2, it starts MoveActivity with title, description, url and button extras taken from "data". After the request object is built, the method gives it a DefaultRetryPolicy with a 20000 timeout and the default retry count and backoff, then adds it to the queue.

Nothing here is broken in behaviour. The problem is readability. "stringRequest1" carries a numeric suffix that suggests a sibling request, but this method has only one. "jObjStatus" reads as if it held only a status flag, when it is the whole response that every branch reads from. I want names that describe what the values are. The request becomes loginRequest and the parsed JSON becomes responseJson. This matches the wider effort in the project, where other activities are swapping vague names such as mediaPath1, selectedImageUri, adContainer and effectDownload for clearer ones.

I also considered going further. The code calls getJSONObject("data") over and over, and pulling it into a local once would tidy things up. Adding a new variable is a structural change, though. It also slightly changes when a missing "data" key would throw. Today, a rCode of 1 with no "data" throws at the first field read. With an early local, the lookup would run only where I placed it. I am keeping this pass to pure renames so that the results are identical, and I leave that refactor for later. I also leave rCode, i, VerBtn and the MyMain field names as they are. Some of those are shared state read elsewhere, and renaming them would ripple beyond this method.

The edge cases to watch are about scope, not logic. Every use of the old names lives inside AppLoginAPI. That covers the listener body, the retryPolicy assignment and the requestQueue.add call. I need to catch every one, or the file won't compile. The anonymous StringRequest subclass overrides something near its end that returns params, probably getParams. That code does not use either name, so it needs no change. The catch block and the 500 ms delayed handler in the success branch stay as they are.

Nothing else has to change for this method. Both names are local, so no other file can refer to them. I should still do a quick search of the project for stringRequest1 and jObjStatus. Other activities probably have their own locals with the same names, and this pass might rename those too. Any such edits should stay self-contained within their own methods.

There is little for a test to pin down beyond "nothing changed". A useful check is to feed the listener a canned response with returnCode 1 and confirm that MyMain.U_id, the ad fields and VerBtn end up with the same values as before. A second check should use returnCode 2 and confirm that the MoveActivity intent carries the same four extras. The request should still use POST, the 20000 timeout and the default retries. At minimum, the build must succeed and the login flow should be run once by hand.